The chat-session continuation class still depends on Kotlin's internal coroutine classes, while the other continuation state machines rely on the project's own continuation types. It should match them, and it should resume through the chat-opening suspend entry point so that a resumed chat launch continues where it left off.

Right now `SuspendContinuation13` extends `ContinuationImpl` and takes a Kotlin `Continuation` in its constructor. Its `invokeSuspend` sets the sign bit on `label` and then calls `this$0.launchChat(null, null, false, this)`. The nulls and `false` are placeholders: on resumption the saved `L$0`, `L$1` and `Z$0` fields carry the state. The sibling state machines are moving to project-local bases like `InterceptableContinuation` and `Continuation4`, and this class has to follow. I will use the base type and completion type whose names are unclear (`ue23ue2cue10ue17`, `ue15ue2aue22ue2f`), because those are the types this launcher's code works with. I still need to check that the base keeps the one-argument constructor and the `label`/`result` contract.

The resumption should call the static `ChatSessionLauncher.openChatFragment(this$0, …)`, passing the launcher explicitly, and not `launchChat`. The suspend body probably lives in that helper. If the call stayed on `launchChat`, resuming would go through the wrong entry and might start over. A test should suspend partway, resume, and check that `openChatFragment` receives the same continuation with the `Integer.MIN_VALUE` flag set. It should then continue from the saved label using the spilled fields, not begin a fresh launch.